Null checks in the messaging handlers go through an unclear helper, `ZTJ.A0l(value, index)`, whose name and index argument say nothing about what it does. Readers have to look up the helper to see that it only asserts non-null. The same checks should use the standard Kotlin runtime null-check call so their intent is plain, with behaviour otherwise unchanged.

In `UgcBotContactSyncHandler`, when the key is a bot thread, the handler takes `this.userSession` and passes it to `ZTJ.A0l(fbUserSession, 0)` before reading `key.firstUserId` as the bot id. The trailing index looks like a parameter position for an error message, but that is not clear from here. The real intent is a non-null assertion on the session. Other handlers and helpers in the package use the same idiom, and they are being moved to `Intrinsics.checkNotNull`. This file should match them so every site reads the same way.

I'll import `kotlin.jvm.internal.Intrinsics` and replace the call with `Intrinsics.checkNotNull(fbUserSession)`. The index argument goes away. Any failure message that used it will probably read differently, which seems acceptable. I still need to check that nothing depends on `ZTJ`'s exact exception type or text. A test should confirm that a null session on a bot thread still fails fast, and that a non-null session still syncs with `firstUserId` and the false flag.